The quick-search text watcher still carries a "kind" dispatch even though it only ever serves the quick search over a GridTypeHost. It stores a kind field, bails out for anything but kind 2, and null-guards app labels defensively. The same leftover pattern sits in several other listeners. The watcher should simply do its one job so the code says what actually happens.

Right now SearchTextWatcher keeps a kind field and returns early from afterTextChanged unless kind is 2. It then casts target to GridTypeHost, trims and lowercases the query, toggles clearIcon, and refills the adapter's items from all with every app whose label contains the query. It also tolerates a null app.label. The kind check is dead weight because the watcher is only used for the quick search. The scroll listener, the touch handlers and the confirm listener are shedding the same kind fields and defensive branches at the same time, so this class should match them.

I keep the constructor signature with its kind parameter, just as the sibling classes do, so callers don't need to change. I only stop storing and testing it. I also drop the null check on app.label, which assumes labels are always set for AppInfo entries. That is probably true where the list gets loaded, but it still needs a check there, because a null label would now throw. The class comment should describe the single behaviour. A test should pin down three things: filtering ignores case, an empty query restores every app, and the clear icon shows only while there is text.